When a player accepts a multiplayer invitation from a system notification and then opens the game, the game should join that invitation's room once sign-in finishes. Today, when the game requests both the Games and Plus clients, the invitation carried in the connection hint can be lost, so the player signs in but never joins the room they accepted. The game should report the connection and then join and connect to the invited room. It should also keep showing the existing error when the match inbox returns success without an invitation.

Right now `onConnected` in `BaseGameImpl` returns early while `mConnecting` is false or any requested client is still disconnected. Only the call that gets past that check reads the `connectionHint` parameter for an `"invitation"` parcelable. With several clients, `onConnected` fires once per client. The hint probably arrives on the games client's callback, and that callback can be one of the early returns. The last call then carries no hint, so `onInvitedToRoom` never runs.

My fix is to store any non-null hint in a new field, `mConnectionHint`, before the early-return check. The code that completes sign-in then reads the invitation from that field and clears it. I skip null hints so a later client's empty hint cannot overwrite the games one. Clearing the field after use keeps a stale invitation from firing again on a later reconnect. I considered passing the hint through some other path, but the per-client callback is where it arrives, so keeping it across calls is the smallest change.

The test fake needs a way to say that the games client was launched with an accepted invitation. I'm adding a static `GamesClient.acceptedInvitation` and resetting it to null in `SocialTestBase.resetServices` so it cannot leak between tests. The new test sets it to `inv9`, starts with games and plus, and signs in. It checks that the first two events are `"connected"` then `"joinedRoom 0 room_inv9"`, and that the last is `"roomConnected 0 room_inv9"`. I'm also adding an assertion to the existing inbox test. Returning `RESULT_OK` with an empty intent for `RC_CHOOSE_MATCH` must show the "Error accepting invite." dialog.